In the news entry gallery grid, scrolling can leave cells showing the wrong picture. When the grid hands back a cell for reuse, the cell keeps whatever it showed before. The worst case is the first cell of an entry with a video: its play icon can turn up on an ordinary photo. The picture also doesn't match what opens when the cell is tapped. Every cell should always show the thumbnail for its current position, whether it is newly made or reused. It should also show the play icon only at position 0 when the entry has a video.

In `getView` of `GridViewGalleryCustomAdapter`, all image binding sits inside the branch that runs when `convertView` is null. That branch creates the `ImageView`, sets bounds, scale type and layout params, and then fills it. For the video case (`videoEntry != null && position == 0`), it sets the placeholder, starts `imageLoader.loadImage` with a listener that puts the bitmap into the background, and sets `icon_play_video` as the foreground. For every other position it calls `imageLoader.displayImage`. The else branch only casts `convertView` back to an `ImageView` and returns it as it is. So a recycled cell never gets this position's URL. It keeps the last image it was given, including the play icon from cell 0.

The fix is to keep view creation and configuration in the null branch and move all binding after the if/else. That way it runs for both fresh and recycled cells. The code also allows another route: ignore `convertView` and always build a new `ImageView`. I don't want that. It throws away view reuse in a scrolling grid for no gain. The setup that only has to happen once (scale type, layout params) rightly stays where it is. The video/non-video decision and the two loader calls move out unchanged, including the `final ImageView thumbView` capture the anonymous listener needs.

Then the conditions themselves do the work. A cell reused at position 0 of a video entry gets the placeholder, the play icon and a new background load. A cell reused at any other position goes through `displayImage`, which replaces the old foreground drawable with this position's picture. Another thing still needs a look: the background bitmap that the listener sets on a cell at position 0. `displayImage` only manages the foreground, so I want to check what a recycled cell ends up showing behind its new image.

The test should pin the reuse path directly. It calls `getView(0, null, grid)` on the adapter of an entry with a video, then passes that view as `convertView` to `getView(1, …)`. The returned view's drawable should no longer be the play icon. It should have been created from `R.drawable.placeholder`, which is probably the loading image set in `optionsForGallery` while `displayImage` fetches position 1. That assertion fails today, because the reused view still carries `icon_play_video`. The test also needs the `ImageView` import. Existing checks on the video intent and gallery clicks should keep passing as before.